Ages computed from birthdays are sometimes off by one. Around birthdays in leap years, comparing day-of-year shifts dates after February by a day, so someone can show as a year younger or older than they are. Age should change exactly on the calendar birthday.

Today calculateAge in CoupleManager takes the year difference and subtracts one when the current DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years. In a leap year every date from March 1 onward sits one index higher than in a common year. So if the birth year and the current year differ in leap status, the comparison is off by a day near the birthday. A person born March 1 of a leap year would still get the decrement on March 1 of a common year, their birthday. I compare MONTH first and only fall back to DAY_OF_MONTH when the months are equal, which matches how people read a birthday. Because both fields come from Calendar, this needs no extra date library.

The non-positive guard and the Math.max clamp to zero stay as they are, and I update the Javadoc to say month and day. The same day-of-year pattern is copied into many presenters, parsers, controllers and managers, so I fix each copy the same way. A test should pin a birth date just after February in a leap year against a current date in a common year, on the day before, the day of, and the day after the birthday. It should also cover a future birth date returning 0.